The map code calls the Mapbox SDK through short, unclear names such as y, J.b_2 and map.a, which makes it hard to read and maintain. It should use the SDK's real MapboxMap and Style API so the popular-place style switching is clear to follow.

Right now PopularItemClickListener grabs MapManager.map as a y. It builds a J.b_2, writes the style URL straight into its field e, and calls map.a with that builder and a PlaceStyleCallback carrying the place name and zoom. Then it records mStyle as MapManager.currentStyleUrl. Nobody can tell from these names what the code does, and every other map caller has the same problem. So this is a project-wide move: MapManager.map becomes a MapboxMap, PlaceStyleCallback implements Style.OnStyleLoaded, and the camera, snapshot and picker listeners switch over at the same time. Changing this one file alone would not compile.

Here I only swap in the named API. I build a Style.Builder, set the URL with fromUrl, and hand it to setStyle along with the same callback. The order stays the same, including setting currentStyleUrl right after the request, before the style loads. I keep behaviour identical. The zoom choice is untouched, and so is the assumption that MapManager.map is already non-null, which other listeners guard but this one does not. A test should check that clicking a popular item requests the style for mStyle, passes the place's name and zoom to the callback, and updates currentStyleUrl.